The comment list holder's inner ViewHolder still wraps every findViewById lookup in an explicit cast: the root frame, portrait, nickname, level views, time, content, the three picture slots, shadow and "more" label, reply container, integral views, the high-quality badge, the comment button and the like button. The lookup already returns the right type, so each cast is redundant noise that the IDE and lint flag. The sibling comment holders are being tidied the same way. I want this constructor to read cleanly, with the same fields bound to the same views and no change in behaviour.

The ViewHolder constructor in NewCommentItemHolder binds about two dozen fields. Each binding calls findViewById with an R.id and casts the result to the field's declared type: FrameLayout for mFlRootView, ClipRoundImageView for mCivPortrait, LinearLayout for mFlCommentIntegral, TextView for mTvCommentLike, and so on. The Chinese section comments group the bindings into comment pictures, replies, the integral wrapper and its inner layout, the integral value, the high-quality marker, "go comment" and "like". All of that grouping stays.

The casts only add noise because the findViewById this holder calls is, I expect, the generic form that returns whatever View subtype the assignment target needs. That could be the helper on the AbsItemHolder ViewHolder base or a modern View.findViewById. I still need to confirm which one resolves here and that its signature really is generic. If it returned plain View, dropping the casts would not compile. The sibling holders CommentItemHolder, CommentCenterItemHolder and CommentDetailInfoHolder are getting the same cleanup against what looks like the same lookup, which fits that assumption, but I will check the signature rather than rely on it.

The simplest fix is to delete each cast and keep the assignment. I don't want to switch to view binding or a binding helper here. That would be a larger refactor, it would touch the layout and build configuration, and it is not what the sibling holders are doing. I'm also not renaming fields, reordering lookups or changing which id goes to which field. Keeping the edit purely syntactic keeps it easy to review. In CommentCenterItemHolder one cast on portraitImage is kept, which is harmless. Here I can remove every cast, because each target field has a concrete type the compiler can infer from.

The main edge case is a type mismatch between a field and its layout view. An example is mFlCommentIntegral, which is declared as LinearLayout even though its id starts with "fl_". With a generic lookup, the compiler inserts the same checked cast at the assignment, so a wrong type still fails at construction with a ClassCastException, exactly as it does today. Nothing becomes looser or stricter. A missing id still yields null in the same field. mCivPortrait keeps its custom ClipRoundImageView type through inference, so whatever the holder later does with it should be unaffected. Unused imports are unlikely to appear: FrameLayout, LinearLayout, TextView, ImageView and ClipRoundImageView still name field types, and the field declarations sit just above this constructor. Still, I'll let the compiler or IDE confirm that no import goes stale.

Beyond this file, the other comment holders are being tidied in the same pass, so the whole set compiles and reads consistently. No layout XML or resource ids change, and none should need to. The field declarations themselves stay untouched. The bindings in the rest of the holder that read these fields need no edits, because the field types do not change.

A test here is mostly about proving nothing moved. The project must compile, which shows the lookup really is generic. Inflating the comment item layout and constructing this ViewHolder should succeed, with each field non-null and of its declared type, for example mCivPortrait as a ClipRoundImageView and mFlCommentIntegral as a LinearLayout. A quick on-device look at a comment list, covering pictures, replies, the integral badge and the like and comment buttons, should match what it shows today. Lint should stop reporting redundant casts in this constructor.